Across many activities, methods named releaseStats (and initDesktopLayout) do unrelated jobs: loading drafts, setting up views, showing fragments. In the topic draft screen, releaseStats actually reloads drafts. These misleading names make the code hard to read and maintain. Each method should be named for what it does.

In the topic draft activity, releaseStats starts a background thread that reads drafts from the database and posts results through a handler on the main looper. It is called from onResume and from the DraftEventVo subscriber. The name says nothing about drafts, and it collides with equally misnamed methods elsewhere. In those places the same name covers view setup, fragment display and list loading. I'll rename this one loadDrafts because that is what it does.

This is purely a rename. The threading, the handler and both call sites keep their behaviour. I also need to update the comment above the handler setup, which refers to releaseStats by name. Since the method is private, nothing outside this class can call it, so the rename needs no other edits here. The sibling activities get their own descriptive names in the same sweep. There is no behaviour to test beyond drafts still reloading on resume and on a DraftEventVo event.